The sheet editing code in SheetEditor still calls the document, cursor and clipboard methods by their old names: getCursorAt, createChangeEvent, deleteText, insertText and getClipboard. The shared document API, and the other callers of it, are moving to a new set of names, so this class no longer lines up with it and blocks the build. SheetEditor should use the current names everywhere and behave exactly as before. Level changes, row moves, cut-and-paste of runs and clip insertion must produce the same text edits, refreshes and change notifications with the same offsets and type codes.

SheetEditor talks to the document through a small set of calls. It opens a CellCursor at a start offset for the two-pass level change: the first pass only checks levels, and the second applies them from the same start. It builds ChangeEvent2 objects on the WpDocument cast and passes them to fireChangedUpdate or LayoutUpdater.apply. It deletes and inserts text while moving a cut range. It also gets a ClipItem from the context's clipboard. All of these calls use names that the rest of the codebase is leaving behind. LineLayout already uses createCursor, RangeOps and EditorHelper use createNode, insertString and applyAttributes, and so on. The problem here is naming consistency, not logic.

The mapping I need is narrow. getCursorAt becomes createCursor. createChangeEvent becomes createNode, which still returns a ChangeEvent2 and takes the same document, offset, length and two integer codes. I can't tell from the name alone why it is called createNode, but the signature and return type are what matter here. deleteText becomes removeText. insertText becomes insertString, still with a null attribute argument when inserting the '\r' paragraph mark. getClipboard becomes getClipBoard, with the odd capital B. Every argument stays as it is. The offset arithmetic around sEnd, rStart and dStart does not change, and neither does the 16/131072 pair on the level-change events, 32/0 on the slide refresh events, or 1/0 on the insert event.

I could add thin delegating wrappers with the old names on the document and clipboard types, so this class would need no edits. I'm not doing that. The other callers are switching to the new vocabulary directly, and keeping two names for every operation would leave the next reader guessing which one is canonical. Renaming at the call sites keeps one vocabulary and leaves no dead aliases.

I want to keep the edge cases exactly as they are. The guard that skips firing an event when ePos stays at 0 is unchanged, and the change event still gets setFlag(2, true) before it is fired. The paste-at-line-end path has an ordering that matters: it inserts a '\r' at dStart - 1, pastes at dStart, and then removes one character at sEnd + length - 1. That order must stay the same. Only the method names change, not the sequence. Cursor release through CellCursor.release(lastCursor) after each pass also stays where it is, so the second pass starts from a fresh cursor.

I also need to check that every remaining call in this class matches the new API. That covers the other createChangeEvent sites near the slide marking and in the clip insertion path that feeds LayoutUpdater.apply. The project has other files that are probably still on the old names, so a full build will show whether anything else needs the same treatment. The calls that cast sheetDoc to WpDocument need the renamed methods to exist on WpDocument itself, which I should confirm rather than assume.

Tests should confirm that behaviour did not move. A level change on a run that cannot move should still abort before any edit and fire no event. A successful level change should fire one update with the same start and length. A cut-and-paste whose target lies at or past the new line end should leave exactly one paragraph mark, with text in the same order as before. Inserting a clip should still send an insert-type event covering the clip's length to the layout updater. Compiling the whole project against the renamed API is the first check, since any missed call site shows up there.